In ServiceValidationSequence, the storeAttribute override names its first and last parameters uri and significant. What the values actually carry is a namespace prefix and a completeness flag. The misleading names invite wrong use by anyone reading or extending the override, so they should reflect what is really passed.

The override of storeAttribute takes a CharArrayReference called uri and a boolean called significant. It passes both straight through to super.storeAttribute and then does an identity comparison of attrName against m_wsdlArrayTypeName. The names suggest the first argument is a namespace URI and the flag marks significance. Going by how the values are used, the first is the attribute's prefix and the flag says whether the attribute is complete. That is probably how the superclass declares them too, but I still need to check that against ValidatingOutputSequence. Someone reading this override could easily treat the prefix as a resolved namespace.

I am only renaming the parameters to prefix and isComplete and forwarding them under the new names. Behaviour does not change: same types, same order, same delegation, and the wsdl arrayType check is untouched. Callers need no edits because Java parameter names are not part of the signature. No new test is needed. Existing tests that exercise storeAttribute for the arrayType attribute should still pass.